BaseType constants can be looked up by external name, but there is no way to resolve a constant from its resource key name, for example a stored or submitted localization key. Callers need to get the constant of a given type class back from that key, or null when none matches.

BaseType already offers class-level lookups such as findByExternalName and existsByExternalName, and it has a snapshot(typeClass) that yields the registered constants of a class. Nothing maps a resource key name back to a constant, so callers would probably each loop over the constants themselves. I want a static getByResourceKeyName(typeClass, resourceKeyName) beside the external-name helpers. It walks snapshot(typeClass) and returns the first constant whose getResourceKeyName() equals the argument, or null.

A type may have a null resource key name, so I compare from the type's side after a null check. That way a null argument never matches and never throws. The return is an unchecked cast to X, which is suppressed. It holds only if snapshot returns instances of typeClass. Tests should cover a match, no match giving null, a null argument, and a constant whose key is null.